The grey market screen still calls the market data store and quote objects through their old observer and notification method names, which the rest of the workspace screens are moving away from. It also builds its rows with a general security lookup, even though the ids it walks come from the store's grey market map. The screen should use the store's current API and take each row from the grey market entries themselves.

Today the fragment detaches from the cache with removeObserver in onStart and attaches in another lifecycle method with addObserver, both for ColumnType.GreyMarkets. Right after attaching it calls refreshRows so the rows match the cache without waiting for the next notification. refreshRows iterates the keys of cache.greyMarkets, but it resolves each id through priceCache.getSecurity. That is probably the general security lookup rather than the grey market collection the ids come from, so a row could come back null or from the wrong entry. When a symbol or formatted name changes, the quote fires notifyChanged for StockCode or Symbol. The other screens, such as the equity ticket fragment, are moving to register and unregister on their state objects, so this fragment has to follow or it will call methods that no longer match the store.

I am renaming the calls rather than adding an adapter layer, so every screen uses the same observer vocabulary. The lookup switches to getGreyMarket so the lookup matches the map being iterated. I am leaving the ordering as it is: unregister in onStart, and register followed by an immediate refresh. The StockCode and Symbol notifications keep firing under the same conditions, just through notifyListeners. I still need to check that the store and quote classes expose these names with the same signatures. A test should confirm that every id in greyMarkets produces a non-null row. It should also confirm that a symbol change still notifies listeners for both columns.